The VTC step in the timeline is out of step with the shared detail-view and place-action code, whose parameter names have been revised. Its info blocks and its place actions still use the old argument names. The VTC step should keep showing the same service, departure and price blocks and the same actions, with the operator identified as the brand, so the timeline builds and behaves as before.

Today `TimelineVtcViewHolder` builds its info blocks with `InfoBlock.Default` using the named arguments `titleRes` and `valueText`. It builds three blocks: the service name, which falls back to an empty string when null, the departure time, and an optional price block that appears only when `getPriceValue` returns a value. It then calls `step.actions?.toPlaceTypeAction(status = operator?.id)`. The shared types have moved to `title`/`value` for info blocks. `toPlaceTypeAction` now takes the operator id as `brandId`, and the car rental holder is moving to `brandId`, `poi` and `date` in the same way. The old names no longer line up, so this holder has to follow.

My plan is to rename the arguments and keep every value and colour the same: black for the service, real-time green for the departure, and the operator's primary colour with the network colour as fallback for the price. Reordering the arguments positionally would also compile, but named arguments guard against a silent swap of title and value, since both are `StringResource`. Passing the operator id as `brandId` states its meaning better than `status`. The comment above that call still says "action status" and probably needs a look. A test should check that a VTC step with a null service name still gets an empty-valued block, that the price block is left out when there is no cost, and that the actions receive the operator id as the brand.